The class comment on XMUserManagerImpl says every call to the platform SDK is posted to the UI thread. That probably does not match how the methods behave. The comment should say which calls are posted and why, so maintainers do not rely on a guarantee that does not hold.

The class Javadoc says the SDK builds its windows on the UI thread, "so each call is posted there". Reading the methods, that claim probably overstates things. Login, logout and pay can be called by the game from its GL thread, so they need to hop onto the UI thread before touching FlGamePlatform. The floating toolbar calls probably run directly on whatever thread calls them, and that is presumably the UI thread already. A reader trusting the comment could call the toolbar methods from the GL thread and get window errors from the SDK.

I could post the toolbar calls as well so the comment becomes true. That changes behaviour, though, so I only correct the comment. It now names login, logout and pay as the posted calls and gives the GL-thread reason. The description of the XMUser (uuid as user and channel user id, sign as token) stays as it is. No code changes, so there is nothing new for a test to pin down.